The playlist class no longer fits the file-archive and archive-file API that the rest of the player now uses. It still asks the archive to put newly added files into the "default group", and it reads paths, track length, play count and track number through accessors that the archive-file type no longer exposes. It needs to follow that API so it builds again. Adding a file to a playlist should still register it in the archive, duplicate detection by file name should behave as before, and each playlist row should show the same columns in the same order.

Today the playlist wraps each new file in a PlayListFile and hands it to the archive with addFileToDefaultGroup. The result goes into succ, and the non-short-circuit &= still persists the file when the archive refuses it. containsSameFileName returns false for a null file or a null path from getPathString(false). Otherwise it matches entries whose path equals the given file's path, ignoring case. The row builder fills columns from getPath2, getLengthStrSec, getPlayCount and getTrack. Elsewhere, callers now use addFileToUnsorted, getPath and getPlaybackLength. So this class is probably left on names that no longer exist.

I'm doing a like-for-like swap: addFileToUnsorted for adding files, getResolvedPath(false) in the name comparison, and getPath, getFormattedLength, getHits and getTrackString in the row array. The drop target already sends dropped files to unsorted, so new playlist files ending up there is consistent. I'm not reworking the &= persistence logic or the comparison. The null guards must stay on both sides: the given file, and each candidate whose resolved path may be null. The case-insensitive equals must still be called on the non-null argument path.

It's still worth checking that getFormattedLength gives the same seconds-based text the length column showed before. getTrackString must still return text, and getHits must mean play count. A test should pin down that containsSameFileName returns false for null input and for a null path, and true for paths that differ only in case. It should also check that a row's values keep their column positions.